In the Base64 panel's file mode, the only way to choose a file is to type or paste its full path into the path field. Users want a button beside the mode toggle that opens a file picker and fills in the path. It should be usable only while file mode is on, the same as the path field.

Right now fileChtoolBox has a FileModeToggleListener wired to filePathField and base64InputArea. It probably switches the path field on and the text input off when file mode is checked. The encrypt and decrypt buttons both receive the same four components, including base64OutputArea, filePathField and base64InputArea, so encoding already reads the file path from the field. What is missing is any way to browse for the file. I'll add a StyledButton that starts disabled. Its action is a PathChooserListener that writes the chosen path into filePathField. I'll put it on base64BtnPanel right after the checkbox.

To keep its enabled state in step with the checkbox, I'll attach a second item listener, a ToggleFieldsListener, with the button and base64InputArea. I'm not folding the button into FileModeToggleListener because that would change its signature. I need to check that ToggleFieldsListener flips these two fields the same way FileModeToggleListener does, so that toggling twice leaves everything consistent. I also need to confirm that PathChooserListener leaves the field unchanged when the user cancels the dialog. A test should pin down three things. The button is disabled at startup. It becomes enabled together with filePathField when the box is checked. It is disabled again when the box is unchecked.